The homepage screen has a public method named as if it shows a message badge, but what it actually does is switch to the book library tab, selected by a hard-coded position. The recommend page's second category calls it, and readers of either file are misled about what happens. Its comment repeats the same wrong idea. The same screen also uses a bare number for the award dialog's "closed" message and untyped observers with casts for the version and award responses. I want the code to say what it does, with no behaviour change for users.

Today `showMessageBadge` just calls `tabBar.selectItem(2)`. Its comment already admits this goes through the bar so the normal tab-change listener runs, so nothing badge-related happens. Its only caller I know of is `RecommendHomeFragment` for `R.id.home_type_2`, whose comment also talks about a badge. I'll rename the method to `showBookLibraryTab` and fix both comments. Instead of the literal 2, I'll ask `TabHelper.TabEnum.BookLibrary.indexInTab()` for the position, so a reordered tab bar can't quietly point it at the wrong tab. I still need to check that this index really is 2 today, and search for any other callers of the old name.

In the award handler, the `dispatchMessage` switch matches `case 272`. I'll use `AwardDialog.MSG_CLOSED` so the handler and the dialog share one name. The constant must hold the value the dialog actually sends, or `showNextAward` stops firing and the award queue stalls after the first dialog.

`requestVersion` declares `version`, `type` and `authcode` with throwaway initial values and then assigns `type = 2` a second time. I'll initialise each one once. `SignUtils.sign(version, type)` still receives the same values, so the request doesn't change. Both `checkVersion` and `getMissions` subscribe with raw `SingleObserver` and cast `Object` in `onSuccess`. I'll make them `SingleObserver<VersionPackage>` and `SingleObserver<AwardPackage>`. That only compiles if the repository methods return correctly typed `Single`s, which I need to confirm. If they don't, the cast was hiding a mismatch.

A test should check that tapping the second home category lands on the book library tab and runs the tab-change listener. It should also check that closing an award dialog brings up the next pending award.